The ticket tabs screen has no tests for what happens when a user taps a ticket in the list. Two paths matter. A failed ticket should open its error page at exactly the URL the ticket carries when no status placeholder (TICKETING_WEB_ERROR_STATUS) is configured. A ticket handed over by the shop page, which has no entitlement status, should still open, and its screen's arguments must survive being saved and restored. Both paths should be covered by tests so that regressions show up before users hit a dead tap or a crash when the app is backgrounded.

The existing tests in this class open screens like "webview_ticket_shop" and "ticket_shop" and check what the tabs show, using `shows(tabs, ...)`. Nothing yet taps a ticket row. So the routing from a row to a detail screen has no coverage: a failed ticket should go to `TicketWebFragment3` with an `EXTRA_URL` argument, and an HTML ticket should go to `TicketWebFragment`. Neither does anything check that the ticket passed in the arguments can be written out and read back.

For the failed case I build a `Ticket` with an error URL, an HTTP status of 404 and `State.FAILED`, insert it through `TicketStorage`, wait for its name to appear, click it and read `EXTRA_URL` from the opened fragment. The project probably supports substituting the status code into the URL through a placeholder. Because no placeholder is configured here, the test pins down the plain case: the URL comes through unchanged even though a status is set. I note that assumption in the test's comment so nobody mistakes it for coverage of the substitution path.

For the shop ticket I use `TicketStorage.set` instead of `insert`, because that is probably how the shop page hands tickets over, without an entitlement status. That missing field is the edge case. It could trip up the list rendering, the click handling or the parceling of the ticket. Checking only that the fragment opens would miss a failure when state is saved. So I write `requireArguments()` into a `Parcel`, rewind it, rebuild a `Bundle` with `Ticket`'s class loader, and assert that the ticket under the `EXTRA_TICKET` key comes back with the right name. I spell out the full key string in the test. I need to confirm it matches the constant the screen actually uses, and I should recycle the parcel.

Both tests share storage with other tests, so each removes its ticket by id in a `finally` block, whether the assertions pass or not. The ids are distinct ("t-failed", "t-html") to avoid clashes. No production code needs to change, only this test class. If either test fails, that points to a real routing or parceling bug to fix separately.